The list adapters that show product pictures (the Lapin list, search results and the Labang list) call an image-loader method whose name does not say clearly what it does with the square picture and the full picture. A reader cannot tell from the call which image is shown when. The helper should carry a name that describes its real behaviour, and every product list should use it the same way.

Right now the adapter binds a product's title image by calling ImageLoader.getInstance().displayImageWithThumbnail. It passes the context first, then getPicture_square(), then getPicture(), then the lisItem_imageView_title view. The search adapter and the Labang adapter make the same call with the same argument order. The word "thumbnail" suggests that a small preview is shown until the full image arrives. The square URL probably works instead as a fallback source, so the name misleads anyone who reads the bind code. I still need to check this in ImageLoader.

I will rename the method on ImageLoader and update every caller in the same change. Keeping the old name as a deprecated alias would leave two names for one behaviour. The arguments and their order stay exactly as they are, so binding behaves the same. I will search the whole project for any other caller of the old name, because a missed one breaks the build. The check should confirm that the build compiles and that each list still loads its cover image from the same two URLs.